In SelectImageActivity, onActivityResult takes its arguments as `i` and `i2`. That makes the crop-result check hard to read and easy to get wrong. Give the request and result codes clear, descriptive parameter names. Behaviour must stay exactly as it is now. ReelEditorActivity's handler should get the same names, so both read the same way.

Today onActivityResult in SelectImageActivity receives `(int i, int i2, Intent intent)` and passes them through to super. It then checks `i == UCrop.REQUEST_CROP && i2 == RESULT_OK` before it resolves the cropped output for `selectedImages.get(currentIndex)`. A reader has to remember which bare integer is the request code and which is the result code. Swapping them by mistake would fail silently. Renaming them to `requestCode` and `resultCode` matches the framework's own naming and makes the condition read correctly.

This is a pure rename. The super call, the comparison against `UCrop.REQUEST_CROP` and `RESULT_OK`, and the body that follows all keep their meaning. ReelEditorActivity has the same unclear parameters in its handler, which branches on codes 1005, `UCrop.REQUEST_CROP`, 1252 and 1253. I rename them there too and leave those literal codes and their branch order alone. No new test is needed beyond confirming that a successful crop still updates the current slot and that cancelled results are still ignored.